The search input screen no longer builds against the current data models. Search history, suggested searches and the grouped search results now carry mutable, nullable lists, and the controller's adapter calls and map types no longer match them. I want the search screen to compile again and to show history, suggestions and results the same as before.

In SearchInputController, the history list passes hs!!.data straight into SearchListAdapter, and the recommendation list passes suggestSearch!!.data into SuggestSearchListAdapter. HomeSearch.data is a nullable MutableList<TodayReading>, and both adapters probably take a non-null list, so these calls are type errors now. The suggestion branch is already guarded by `suggestSearch?.data != null`. Since suggestSearch is probably a mutable property, smart casting does not carry into the lambda, so an explicit `!!` on data matches the existing `!!` on suggestSearch. I still need to check that the history branch has a similar guard before I add `!!` on hs.data. If it has none, a null list throws there instead of showing nothing, and that edge case should be tested.

The nested SearchContentListAdapter declares itemList as LinkedTreeMap<String, List<SearchContent>>. The maps it receives are probably built with MutableList values now, and unlike Kotlin's Map, LinkedTreeMap is a Java class that is invariant in its value type, so the declared type has to become MutableList to match. WorksIntroduceController's copy of this adapter is getting the same change. A test should check that history, suggestion and grouped result lists bind with the same items as before, and that empty suggestion data leaves the recommendation list untouched.